The trusted certificate bean and the SSH host keys bean carry identical copies of the same plumbing: the logged-in user, the table selection, the strings of the TrustedCertificate bundle, the table width of 600 and the initBean setup. Both pages should keep behaving exactly as now, with that shared part defined once so the two cannot drift apart.

Right now TrustedCertificateBean declares its own loginBean, selection and an MxResourceBean. It also has a static getTableWidth returning 600, and an initBean(Writer, MxLoginBean, MxDefaultTableSelectionModel) that stores the last two and initializes res with the "TrustedCertificate" bundle. SshKeysBean repeats all of it word for word, bundle name included. I'll move that into an abstract base class in com.hp.mx.portal.security and have both beans extend it. I prefer that over a helper object the beans would each hold, because the JSPs call initBean and getTableWidth directly on the beans. The fields become protected so the existing methods keep using loginBean, selection and res without edits.

The imports of MxDefaultTableSelectionModel, MxResourceBean and MxLoginBean then go unused here. Whether Writer is still used elsewhere in the file needs a look before I touch its import. The static getTableWidth stays callable through the subclass name, but JSPs that call it should still be checked. A test should confirm that both beans report width 600 and that, after initBean, res resolves strings from the TrustedCertificate bundle.